The network layer scatters bare negative numbers such as -11, -10 and -3 as error codes across API classes, requests and UI handlers. Each code's meaning is only known from nearby comments. We want these codes given readable, shared names so callers and checks stay consistent.

In StatisticDetailsApi, both statisticDetails() and the daily-stats request call validateNotNull(patientId, -11). Elsewhere, -11 is commented as "no patient id". The same literal appears in TodoListApi, UserPolicyApi, EducationApi, PatientRepository and AvatarApi. Other codes are spread around too: -10 for no surgery date and -12 for no patient in ProtocolApi, -1, -2, -3, -5 and -13 in the request classes, and TabEducationFragment matches on -10. Nothing ties the producers to the consumers except the matching numbers, so a typo would pass silently.

I'll put named constants on ZimmerError's companion, where callers already construct the error. That means ERROR_NO_PATIENT_ID, ERROR_NO_SURGERY_DATE, ERROR_NO_PATIENT, ERROR_UNKNOWN, ERROR_NETWORK_STACK, ERROR_JSON_PARSING, ERROR_ENCODING and ERROR_EMPTY_RESPONSE. Every call site then uses the names. Constants suit this better than an enum, because statusCode also carries real HTTP codes such as 401, and the `when` branches mix the two. The values have to stay exactly the same, so this file only needs the new import and the two replacements. A test should check that each constant equals its old number and that a missing patient id still produces -11.